Null checks in this report class, and in other screens and handlers, go through a project-local helper named `Checks`, while some classes already use Kotlin's standard runtime checks. The two styles are mixed. The whole codebase should use one consistent, standard null-check facility, so behaviour and failure messages are uniform and no duplicate helper needs upkeep.

Right now `CalcReport`'s constructor calls `Checks.checkNotNull(calcFragment, "calcFragment")` in both branches: the `mode == 0` branch and the fall-through one. Each then stores the fragment, builds a `VehicleTable(2)` and reads `getOutputLayout()`. Elsewhere the same helper appears under several method names: `checkParameter`, `notNullParam`, `checkExpression`, `notNullValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `TransmissionFragment` already imports `kotlin.jvm.internal.Intrinsics` alongside `Checks`. So the project carries two checking APIs for the same job. I'll switch everything to `Intrinsics`.

In this file that means swapping the import and the two calls to `Intrinsics.checkNotNull(calcFragment, "calcFragment")`, with the same argument and message. In other files each variant maps to its `Intrinsics` counterpart, for example `checkParameter` and `notNullParam` become `checkNotNullParameter`, and `checkExpression` and `notNullValue` become `checkNotNullExpressionValue`. Files that already import `Intrinsics` only lose the `Checks` import. Once nothing references `Checks`, it can probably be deleted, but I need to search for remaining callers first. A test should confirm that passing a null fragment still fails in both constructor branches.